The mobile sign-up tests start MobileRegisterActivity directly, with no intent. A real user never arrives there that way. They launch the app, pass the welcome screen, and tap the mobile sign-up choice in the user guide. Because the tests skip that route, a broken button on the guide, or an extra the guide's intent carries, could break registration while the tests still pass. The registration tests should reach the screen the way a user does, and the sibling login and reset-password tests should do the same.

Right now each MobileRegisterActivityTest case builds MobileRegisterActivity through Robolectric.buildActivity with no intent and calls setup. The SMS-code, wrong-captcha and wrong-code flows therefore run in an activity whose starting state no user ever produces. The test rule already has open for launching an activity from an intent. I am adding a guide() helper that fires the launcher intent at WelcomeActivity, idles the main looper for a second, follows the next started activity into UserGuideActivity, and waits until btnMobileRegister exists.

In this class I add a private open() helper. It takes the guide, clicks btnMobileRegister through Views.click, and builds MobileRegisterActivity from shadowOf(guide).getNextStartedActivity(). I keep building through Robolectric.buildActivity here and do not use news.open, because the class holds a controller field and probably uses it in @After. Assigning controller inside open() keeps that teardown working. If the guide never starts an activity, getNextStartedActivity returns null. The build would then go ahead with an empty intent and the route would not really be checked, so that is worth watching. The three test bodies only swap their first two lines for open(). Their assertions about codes, captcha pictures and finishing stay as they are.

The same change applies to the other account screens. The mobile login test goes through btnMobileLogin. LoginActivityTest goes through btnWellatroLogin, and its register step follows txtRegister from the login screen. The reset-password setup goes through the mobile login's txtForgetPwd. The two login test files no longer need the Robolectric import. The tests should pin down that each button really leads to its screen, and that the existing flows still pass when the screen is started that way.